The order detail screen has several faults around refunds and reloads. If someone opens an order detail without the order list screen ever having been created, a successful status change or refund crashes the app. After a refund, the screen fetches the order detail again, and product entries from the earlier load pile up alongside the new ones. Agreeing to or refusing a refund on a goods line sends the wrong identifier, so the backend acts on the wrong thing or rejects the request. All three should work correctly, because merchants depend on this screen to handle refunds.

On success, both the status-change branch and the ORDER_REFUND branch write isEditSuccess through OrderListActivity.getInstance() without checking it. That singleton probably only exists once the list screen has been created. When the detail screen is reached some other way, for example from the home tab, getInstance() can return null and the write throws. I'll guard each write with a null check. There is no list to notify in that case, so skipping the flag is correct. I considered a shared static flag, but it would change how this detail screen reads the flag in onResume, and a local guard keeps the change small.

initDataView already calls productLayout.removeAllViews() before re-rendering, but it never resets productInfos. The refund path calls getOrderDetail(orderNo) again, so each reload probably appends to the list that the refund buttons and the dialog read. I'll clear productInfos next to removeAllViews so the views and the backing data stay in step.

The refund agree and refuse handlers use commodity.getCommodityId() for commodityOrderId, which identifies the product. The refund APIs need the id of the commodity order line, which is commodity.getId(). The same value feeds both the dialog confirm and the extra passed to OrderRefuseRefundActivity, so both places change together. I still need to check that OrderRefuseRefundActivity and the confirm request treat the extra as the line id.

Tests should cover these cases:
- Opening detail with no list instance, then refunding, does not crash.
- Reloading after a refund leaves exactly one set of product rows.
- The refuse intent carries the order line id, not the commodity id.